The home feed wiring is hard to follow because its parameter and local names don't say what the values are. NavGraphBuilderLambda calls the two values it hands to the hero banner "button shapes", but they are the focus requesters for the banner and for the rows. The state holder behind the account dialog is just "stateHolder1". A comment even warns that the local names are swapped relative to their positions. Please rename these so each name matches its role and the names agree across the feed, featured-item and home-route classes. Nothing about behaviour should change.

The feed-form constructor of NavGraphBuilderLambda takes a HomeFeed, a ZalrivanDimens, two n_2 values and an ActionCallback, and stores them in navItems, firstArg, secondArg, thirdArg and fourthArg. In switch case 1 it casts them back out and builds a FeaturedItem with secondArg before thirdArg. The locals make this confusing: thirdArg is read into a variable named buttonShape and secondArg into buttonShape2. The call then passes buttonShape2 before buttonShape, and a comment has to explain that this is constructor order despite the names. FeaturedItem stores the two values as shape and focusShape and forwards them to FeaturedSection in that order, although its own constructor already calls them focus requesters. So the values are focus requesters, and "shape" is simply wrong.

I want names that match the role: bannerFocus for the value in secondArg and rowFocus for thirdArg. Then the call reads dimens, homeFeed, bannerFocus, rowFocus, which lines up with FeaturedItem's fields and needs no apologetic comment. I could reorder the stored slots instead, but that would touch the field layout and the case-1 reads for no gain. Renaming the locals and parameters keeps every value in the same slot, so behaviour cannot change.

On the route side, the first StateHolder in the route-form constructor goes into secondArg. I'm renaming that parameter to accountOpen, because HomeRouteContent uses that holder for the account dialog flag: it builds the open action from it and checks getValue for TRUE. For that to read well, HomeRouteContent's field and parameter become accountOpen as well. Its local boolean then has to become dialogOpen so it doesn't shadow the field. I'm leaving stateHolder2 and stateHolder3 alone because I'm not sure of their roles, and I'd rather not guess. Other small renames are going along in the same pass: HomeSectionInvoker's callbacks, the SectionHeaderItem and ComposeAction parameters, and FeaturedItem's constructor arguments. Anything that reads FeaturedItem's old public field names still needs a look so it compiles.

Since this is purely renaming, what a test should check is that ordering is preserved. The hero banner's FeaturedSection must receive the value passed as the feed constructor's third argument as its banner focus, and the fourth as its row focus. Opening and closing the account dialog must still toggle the same holder. The hero_banner item must still come first, followed by the non-empty rows in their existing order.